The message-fault deserializer still works against an older JSON model. It reaches into a JsonObject's internal member map, and it reads a TypeToken's type through a field. Neither of these exists in the standard Gson library that the surrounding converters are moving to, so the class does not build alongside them. The deserializer should compile against stock Gson and keep its current behaviour. A fault is still built from "message". "faultCode" and "faultConditions" are applied only when present, and faultConditions is still read as a list of FaultCondition.

Today MessageFaultAdapter reads its fields through localJsonObject.members.get(...). It checks for optional keys with members.containsKey(...). It gets the generic List<FaultCondition> type from an anonymous TypeToken subclass through its .type field. The class has no imports for JsonDeserializationContext, JsonElement, JsonObject or TypeToken, so those names probably resolved to some other package. The neighbouring converters now import com.google.gson classes directly and call JsonObject.add and JsonObject.get instead of touching members, so this adapter has to follow.

The fix is to keep the logic and change only the access paths. I'll use get(key) where members.get was used, has(key) where containsKey was used, and getType() on the TypeToken. I'll also add explicit imports for the Gson deserializer, context, element, null and object types plus TypeToken. I keep the anonymous TypeToken subclass rather than passing List.class, because the element type has to survive for Gson to produce FaultCondition instances instead of raw maps.

On edge cases: get on an absent key returns Java null, and has reports key presence just as containsKey did. An explicit JSON null for faultCode or faultConditions is still "present" and goes through the context as before. The null fallback to new MessageFaultDO() stays in place. Other adapters and helpers in the package that still touch members or .type need a look too. A test should deserialize a fault with only "message", one with "faultCode", and one with a "faultConditions" array, and check that the list elements are FaultCondition.